The generated binding classes, starting with the onboarding step binding, do not compile against the AndroidX data binding library. They refer to a helper base type, an included-layouts holder and lifecycle types under names that are unclear and that the real library does not provide. They also pass arguments in an order the library does not accept. The bindings should use the real androidx data binding and lifecycle types and match the library's method signatures. Included sub-bindings should still propagate their changes to the parent step, so the screens build and rebind correctly.

Today OnboardingStepBinding imports a `databinding.ViewBinding` type and an `includes.IncludedLayouts` holder. It maps its six slots with `ViewBinding.mapBindings(root, 6, ...)`. It links each included binding by assigning `containingBinding = this` directly. It declares `onFieldChange(int, int, Object)` and `setLifecycleOwner(androidx.lifecycle.H_2)`. None of this matches `androidx.databinding.ViewDataBinding`. The library's static `mapBindings` takes a DataBindingComponent first, for which I pass null. Its `onFieldChange` takes the Object before the int field id. Linking an include goes through the protected `setContainedBinding`, not a field write. The lifecycle owner type is `androidx.lifecycle.LifecycleOwner`. The `setIncludes` call also receives its arrays in the wrong order. The library expects layout names, then slot indexes, then layout ids.

The fix is to bring the class in line with the library rather than keep a local shim. A shim of `ViewBinding` with a public `containingBinding` field would hide the mismatch. The include wiring would then never reach the library's own rebind path. Calling `setContainedBinding` is what lets changes in `actionButton` and `progressLayout` ask the whole step to rebind. That is the behaviour the existing comment describes.

Reordering the `setIncludes` arguments moves only whole arrays. Within each array the order must stay as it is. The names `layout_next_button` and `layout_small_progress` must still line up, index by index, with slots 1 and 2 and with ids 2131558661 and 2131558673. If I reorder entries inside an array, includes get inflated into the wrong slots without any error. In `onFieldChange`, only the parameter order changes. The switch on `localFieldId` still maps field 0 to flag 0x1 and field 1 to flag 0x2. I need to check that the body does not use `fieldId` or `object` in a way that depends on their old positions. The null guards around both includes stay in place, because an include can be absent in some layout variants. I should also confirm that `ExploreMyClassesBindingBase` extends `ViewDataBinding`, so `setContainedBinding` and the override signatures resolve.

The same adjustments are needed across the other generated bindings: the classes list, account creation and notification reminders screens, and probably more. Some of those also swap an unclearly named live data type for `LiveData`, which should be reviewed alongside. A test should inflate the onboarding layout and check three things. First, that the `actionButton` and `progressLayout` bindings end up in the expected slots. Second, that setting a lifecycle owner reaches both includes. Third, that a change notified on field 0 or 1 marks the parent dirty, while any other field id reports no change.